The registered-forms loader for phone and cable hands its screen raw JSON rows, unlike the print dialog's form list, which delivers typed form entries. Make it deliver the same typed form rows (index and name), so screens can treat forms from either source alike.

Today ColorSpec extends BaseLoader, sends FORM_LIST with type PHONE or CABLE, and passes each row through as a JSONObject, as its doc comment says. The print dialog's loader, which also sends FORM_LIST, overrides BaseLoader's mapRow to turn each row into FormData. The print fragment also keeps its selection as a list of FormData, so consumers probably expect that type. ColorSpec is the odd one out, and its listener would have to cast and parse JSON itself.

I override mapRow the same way the dialog loader does: cast the row to JSONObject, read idx with optString so a missing index becomes an empty string, and read name with getString so a row without a name throws JSONException. Whoever calls mapRow presumably handles that exception, but that still needs a look. Listeners that read JSONObject rows from ColorSpec must switch to FormData. A test should feed a row with and without idx and confirm the mapped FormData values, and that a nameless row fails.